The adapter that shows a student's earlier answers to choice questions marks each option's state with bare numbers: 1 for the correct option and 2 for a wrong pick. The same numbers are set when options are built and checked again when the green or red border is drawn. Nothing ties these numbers to the option model. A reader has to guess what they mean, and the two sides can drift apart unnoticed. The adapter should use the option model's own named states, with no change to what the user sees.

Today `PrevHWselAdapter` compares `item.getType()` against 1 and 2 when it picks the border drawable and text colour. Type 1 gets `border_round_green` and green, type 2 gets `border_round_red` and red, and anything else gets grey. The same literals are written in two places. In the single-answer path, an option gets `setType(1)` when it equals `getCleanAnswer(question)`. It gets `setType(2)` when the raw user answer is non-empty, differs from the cleaned answer, and equals that option. In the multi-answer path, an option gets 1 when `ra` contains it, and 2 when `ra` does not contain it but `oa` does. The meaning lives only in comments, and the writer and the reader each keep their own copy of the numbers.

I want every one of these places to refer to `PreSelOption.TYPE_RIGHT` and `PreSelOption.TYPE_ERROR`. I still need to confirm that `PreSelOption` declares these as int constants equal to 1 and 2. If the values differ, the border colouring silently changes. I am keeping the int-based type rather than moving to an enum. An enum would mean reshaping `PreSelOption` and every other caller of `setType`/`getType`, and that is more than this cleanup needs. Other places in the project that use these literals for `PreSelOption` probably deserve the same treatment later, but that needs a search first.

Behaviour must stay identical. A wrong single answer still turns only the user's pick red and the correct option green. An option that is both correct and chosen in a multi-answer question stays green. Unmarked options stay grey. A test should build options for correct, wrong and empty user answers in both paths, then assert the type and the resulting drawable and colour for each option.